The Google Docs viewer prefix for showing PDFs in a WebView is written out by hand in several places: this activity, the PDF form screen, the online insurance view and a utility. If the viewer address ever changes, every copy has to be found and edited. It should be defined once and shared.

Right now PdfLinksActivity builds a local string named myPdfURL from the hard-coded viewer prefix plus Uri.encode(url), then loads it into the WebView. The same literal prefix also appears in Utils, FormPdfActivity and two places in OnLineInsuranceView. That duplication is the problem. I'm already pulling other repeated literals into the shared Constant class: purchasable type names, the app:// save schemes, the viewport and HTML format strings. So the viewer prefix belongs there too, and each caller uses it. I import Constant here and pass Constant.GOOGLE_DOC_URL + Uri.encode(url) straight to loadUrl, which drops the temporary variable.

The encoding has to stay exactly where it is. The existing comment explains why: the encoding keeps the target URL's own query characters inside the viewer's url parameter. Only the prefix moves. The constant must match the old literal character for character, including the trailing "url=", because callers append the encoded URL directly after it. A test should check that the final URL for a link that has its own query string is the same as before.